The card payment tests leave two behaviours unchecked. The first is what happens when Smartro declines a card. The activity result still comes back as RESULT_OK, but resultval is non-zero. The test suite should confirm that the rider sees the decline reason together with Smartro's own outmessage, that the pending payment order is cleared, and that no Payment record is stored. The second is the support-mail test. It should confirm that the log mail is addressed to the Gmail app. Without these checks, a regression could leave a half-finished payment behind or route the logs to the wrong app.

The existing card payment tests cover the normal approval flow, where the popup's button_payment_ok launches a Smartro request and a good result adds a row to the payment list. Nothing covers a decline. In that case Smartro still returns Activity.RESULT_OK, but with resultval "1" and an outmessage like "한도 초과". That is easy to mishandle: code that only looks at the result code would treat it as a success and save a Payment. I want a test that opens the order detail for "102동 504호", starts payment, and feeds a declined intent back through shadowOf(detail).receiveResult using the captured request intent. It should then check three things. The toast reads "거래 거절 (카드사 거절 등) | 한도 초과", which is the mapped reason plus the raw message separated by " | ". PreferenceHelper.getPaymentOrder() is null, so the payment is over and won't resume. The Payment realm is empty.

I take the toast wording from what the app is meant to show. I still need to confirm that the production mapping for resultval "1" gives exactly that string. If it doesn't, either the test or the mapping has to change, and I won't assume which. Checking the preference and the realm directly, rather than only the UI, is what pins down "ends the payment" rather than just "shows an error".

In the support-mail test, the chooser's wrapped ACTION_SEND intent already has its recipient and body checked. I'm adding a check that its package is com.google.android.gm, so the Gmail target is actually verified. While I'm here, ViewGroup and Robolectric are no longer used in this class, so those imports go. An unused MapPolyline import in another test and a LocationJobsTest name that misstated what it checks are being tidied alongside this.